The analytics wrapper still reads its keys from the old feature-switch class and its old primary/secondary key fields. The feature switch now lives with the model classes and holds a community analytics key and a game analytics key. Until the wrapper reads those, it either fails to build or sends nothing. After the SDK starts and loads the server's base info, community events and sessions should use the community key, and game sessions and events should use the game key. A missing key should still mean nothing is sent, so games that configure no analytics stay quiet.

Today six methods in Analytics guard on a key from FeatureSwitch, imported from com.elmetia.data. trackEvent, trackPrimaryEvent and endPrimarySession use primaryKey. startSecondarySession, endSecondarySession and trackSecondaryEvent use secondaryKey. Each checks the key with TextUtils.isEmpty and, only when it is set, passes it to AnalyticsAgent along with the event or session call. trackEvent also clears the firstUse flag inside that guard. As its comment says, the flag stays set when no primary key is configured.

The feature switch the SDK fills now lives in com.elmetia.model. The start-up test sets base info with thirdparty_keys holding analytics_elmetia and analytics_game. It then expects Analytics.trackEvent to reach AnalyticsAgent with the community key, and startSecondarySession to open a session under the game key. So the model class carries two keys, analyticsKeyForKt and analyticsKeyForGame. Probably they are filled from those base-info entries, but that is for the feature-switch code to confirm. The mapping I follow is primary to the community ("Kt") key and secondary to the game key. That matches how the test pairs the topic event with kt-key and the secondary session with game-key.

I could keep primaryKey and secondaryKey on the new class as aliases, but that means two names for the same value that can drift apart. Reading the model's fields directly keeps one source of truth. I will switch the import and the field names only. The empty-key guard, the firstUse handling and the AnalyticsAgent calls stay exactly as they are. Any other code that still imports the old com.elmetia.data.FeatureSwitch, or reads primaryKey or secondaryKey, needs a look too. Probably that is other call sites in the SDK's start path.

A test should pin three things. First, a tracked event carries the community key as its first argument and the event name second. Second, a secondary session is recorded under the game key. Third, with an empty key nothing is sent, and for trackEvent the firstUse flag stays set. The start-up test already covers the first two once base info arrives from the server. The empty-key case deserves its own check so the guard is not lost later.